HomeFragment2 produces Kotlin compiler warnings. One is a redundant cast of bannerView0 to ViewGroup that already follows an `is ViewGroup` check. The other is an unused `twoMesaage` local in the `messageEventBus` handler. The warnings clutter the build output and should be gone, with no change in behaviour.

In the banner layout code, `bannerView0` is checked with `is ViewGroup` and then cast again with `as ViewGroup`. Since `bannerView0` is a local `val`, Kotlin smart-casts it inside that branch, so the explicit cast is redundant and the compiler warns about it. I'll assign `bannerView0` straight to `group`. It keeps the ViewGroup type through the smart cast, so `group.childCount` and `group.getChildAt(1)` still compile and behave the same.

In `messageEventBus`, `event.twoMesaage` is read into a local that nothing below uses. The `when` only acts on `firstMessage`, and per the comment only "grade" triggers a reload. I'll drop that local. I need to confirm that reading `twoMesaage` has no side effect, since it is probably a plain property. The `MessageEvent` field itself stays, because other subscribers may use it. No behaviour changes, so a clean compile without these warnings is the check.